Opening the share menu on the problem screen while the problem list is empty crashes the app. The code reads the current pager item straight from the list. Tapping the menu with no problems loaded should do nothing rather than throw.

In this branch the handler lazily creates `menuWindow`, wires up its listeners, and then calls `menuWindow.showShare` with the title's root layout. It also passes the question code and source database taken from `viewModel.list.get(viewModel.bind.viewPager.getCurrentItem())`. The existing comment only says the list "must not be empty" and nothing enforces it. So if the list hasn't loaded yet, or came back empty, the `get` call probably throws an index-out-of-bounds exception and the activity dies.

The fix is to check `viewModel.list.size() == 0` right before `showShare` and break out of the case early. I'll update the comment to say the menu simply doesn't open in that state. I'm placing the check after the window setup, so the window may still be created on an empty list. That's harmless and keeps the change small. A test should pin down that the menu action with an empty list doesn't throw and doesn't show the window. It should also confirm that with items present, the share still uses the current pager item.